When a second video or voice chat screen opens before the first has been torn down, the old screen's destruction wipes the shared reference to the live screen, so finishCurrent() can no longer close it. Also, a failure while handling a captured image goes unhandled instead of being logged.

Each chat activity keeps a static currentActivity so finishCurrent() can close the live screen from elsewhere. Today onDestroy sets it to null unconditionally. When a new VideoChatActivity (or VoiceChatActivity, which has the same code) is created and registers itself before the previous instance is destroyed, the late onDestroy of the old one erases the new reference. The screen stays open but can't be closed remotely. The fix is to clear the field only when it still points at this instance. That keeps the single static field, which is less churn than tracking a list of instances. I'm making the same change in VoiceChatActivity and updating the Javadoc to match.

Separately, the Rx subscription that posts event 8209 with imgPath has only a success Consumer. An error there has no handler in the subscribe call. I'm adding an error Consumer that prints the stack trace so the failure is logged. A test should create screen A, then create screen B, then destroy A. It should then assert that currentActivity is B and that finishCurrent() closes B. Destroying the live instance should still leave the field null.